The code that launches flow collectors goes through a project helper, CoreUtils.launchCollector, instead of the standard kotlinx.coroutines way of launching a flow in a scope. Callers should use the library call directly, so the code reads as ordinary coroutines usage and loses its dependence on the helper.

In AutoUpdateProgressAggregator, the method builds a CombinedFlow, a SelectorHandler and a VideoUpdateHandler, wraps them in a FlowPipeline, and hands that to CoreUtils.launchCollector with this.scope. It returns the resulting job. That helper probably just launches the flow in the given scope. If so, FlowKt.launchIn does the same thing. I'll switch to launchIn on the same FlowPipeline and scope, add the kotlinx.coroutines.flow.FlowKt import, and keep returning the job.

Other call sites also wrap an onEach-style action in FlowCollector3. There I can use FlowKt.onEach. That isn't possible here, because FlowPipeline joins a selector with an update handler, so it stays as it is and only the launch changes. The helper and launchIn must agree on returning a Job, and I still need to check whether the helper does anything more, such as error handling. The thing to test is that the returned job is active in this.scope and that cancelling it stops updates.